Several files import kotlinx.coroutines.Job under the alias CancellableJob. That hides which type is really meant and makes the code harder to search and read. The aim is to refer to coroutine jobs by their real name, Job, everywhere, with no change in behaviour.

In BetInputView, kotlinx.coroutines.Job is imported as CancellableJob, and delayedJob is declared as a nullable CancellableJob. The same alias appears in HistoryFragment, where it is used for loadingJob. It also appears in PopularGamesFragment, where it is the target of a cast when model.loadingState.job is passed to Jobs.cancel on pause. The alias adds nothing, because Job is already cancellable. It also makes a reader wonder whether some other type is involved. I will drop the alias and use the plain import and the name Job, without adding a new typealias. Every use in each file must switch to the real name at the same time, or the code stops compiling.

Before I rename, I need to check that no file also imports some other class called Job, because that would clash once the alias is gone. Jobs.cancel is a different name and is not affected. Behaviour stays the same. The existing build and lifecycle tests should pass as they are, and any leftover use of CancellableJob should make the compile fail.